The settings-save block cannot be used where a coroutine body taking a CoroutineScope is expected, such as launching it from the settings screen. Saving settings should run as a launched coroutine, the same way loading settings and saving the setup key do.

Right now SettingsSaveLambda is a plain class with a no-argument suspend operator invoke(). It is callable from suspend code, but it is not a suspend (CoroutineScope) -> Unit. So it cannot be handed to launch or any other builder that wants that function type. SettingsLoadLambda and SetupSaveKeyLambda are moving to the same shape, and the save block needs to match so all three can be launched the same way. While reworking SetupSaveKeyLambda, I also need to store the key under SettingsKeys.API_KEY rather than ENDPOINT.

I'll make the class implement the function type and override invoke(scope). The constructor also takes a nullable Continuation completion, as the sibling classes do, so callers probably have to pass it, possibly null. I'm not using the scope or completion. The body, the sequential saves and the $onDone callback stay as they are. I still need to check every call site that builds or calls this class. A test should launch it in a scope and confirm that each field is stored under its intended key.